When the followers list has run out of pages and a later non-refresh load resets to the first page, the first page is appended to the entries already on screen, so users see duplicate followers. A restart from the first page should replace the list, as a refresh does.

Right now fetchData resets mScore to INITIAL_SCORE either when refresh is true or when mScore is empty, which it is after the last page, since a page without more sets it to null. But the success handler chooses between a fresh ArrayList and the current mData value by looking only at refresh. So a load-more call after the list is exhausted quietly fetches page one again and appends it to the existing list, which duplicates everyone.

I'll compute the reset condition once, as a local restart flag, and use it both for resetting the score and for choosing the starting list. That keeps the two decisions from drifting apart, instead of checking mScore again inside the callback, where it has already been overwritten by the new page's score. A test should exhaust the pages, call fetchData(false), and expect the list to hold only the first page. It should also check that a normal load-more still appends to the same list instance.